On the history details screen, a failed booking-detail request (network error or unparseable reply) only dismisses the progress dialog and logs. The screen keeps whatever it showed before, with no sign the load failed. A failure should show the no-data view, as a non-200 reply does.

In History_Details, the booking-detail callback has two empty-state paths. A parsed body whose status code is not "200" shows no_data_found. A null body leaves both views as the layout set them. onFailure only dismisses the dialog and logs t.getMessage(), so a dropped connection or parse error leaves the layout's default views up. The user cannot tell that anything went wrong. The simplest consistent fix is to treat failure like a non-200 reply: make no_data_found visible and hide scroll, keeping the dialog dismissal and the log. I leave the null-body path alone, and I update its comment so it is clear the no-data rule there is about parsed replies only.

The same gap exists elsewhere. Job_History and Wallet_Details should show their empty views on failure. Job_History should also reset the accepted and rejected counts to "0" so stale trips don't linger. The offline pull-to-refresh branches in Job_History, Job_Recall and Wallet_Details never stop the spinner, so each gets setRefreshing(false) after the toast. A test should pin down that an offline pull on Job_Recall and Job_History shows the "Please Connect to Internet" toast and leaves the spinner stopped. A failure test for this screen, checking no_data_found is visible and scroll is gone, would also be worth adding.